The checkout "add address" view model no longer builds against the current code. Recipient-name validation calls a method that Kotlin's Regex does not have. The pick-up location fields it reads for the street address are out of date. The screen also has no way to tell the view model which address type the user picked. Checkout needs this to compile again, validate names correctly and save the right address.

Right now validateInput checks the recipient name with Regex("^[^<>?!{}]+$").g(name). Regex has no such member, so this can't compile. The intent in the comment is a whole-string check: a name containing <, >, ?, !, { or } such as "hi!" must fail. That means matches(name) is the right call. containsMatchIn would also work with the anchors, but matches says the intent more directly. The OFFICE rule, which requires a company name, stays as it is.

setPickUpLocation and the Address built from a selected pick-up location both read concatenatedStreetAddress. They should use PickUpLocation's address property, so the address text and the saved street line come from the same field. The view model exposes addressType, but nothing sets it from outside, so I'm adding a setter next to setCompanyName.

The fragment is moving to Tracking, FraudDetector and an observed resultEvent. I still need to check that the rest of the view model exposes what the fragment expects. Tests should pin down three things: "hi!" is rejected and a plain name is accepted; OFFICE without a company name fails; and choosing a pick-up location fills the address text from its address field.